When Razorpay reports success but gives no payment id, the review-order screen leaves the user stuck. The progress dialog stays on screen, and nothing tells them the payment did not go through. The order should stay in awaiting_payment, the progress should go away, and the user should see the usual "transaction failed" message so they can try again instead of waiting forever.

The Razorpay success callback in ChoosePaymentFragmentV3 probably assumes it always gets a payment id, and goes straight on to confirm the order with it. When the SDK calls onSuccess with null, that path probably either throws or returns early. In both cases the progress dialog is never dismissed and no message appears. The order on the server is left in awaiting_payment with the user looking at a spinner. The fix belongs at the top of the success handler: treat a missing id the same way as a gateway failure. That means dismissing the progress dialog and showing the existing order_trx_failed snackbar. Sending the confirmation with an empty id is the wrong choice, because it would only move the failure to the server. An empty string is probably worth handling the same way as null, but that needs checking.

The test sets the business's pg_type to razorpay, chooses "Pay online", and calls onSuccess(null) on the fragment's checkout. It then checks three things: the progress dialog is no longer showing, a snackbar carrying the order_trx_failed text appears (waiting for it, since it may be posted later), and the last order's current_state is still awaiting_payment.